The call-screening speech recognition controller is full of explicit casts on values whose type is already known: continuation state fields, the result of unwrapping the lazy session reference, the transcript flow's value, and the first locale entry. These casts make the suspend and resume paths harder to read. They also hide the few places where a conversion is actually needed. I want them gone, here and in the other files getting the same cleanup, with no change in behaviour. Only casts that still matter for typing should remain, so reviewers can see them.

Today the controller reads back its saved state after each suspension point. It assigns `contStab.recognizer`, `contStab.recognizerRef`, `contStab.locale`, `contStab.source`, `contStab.lazyState` and `contStab.callId` to locals, and every one of those reads carries a cast to `Recognizer`, `ListenerRef`, `Locale`, `NativeReceivedCallAudioSource`, `Lazy2` or `String`. Inside the same blocks, `contStab.session`, `contStab.index`, `sessionReady` and `forceRetry` are read with no cast at all, so the casts are inconsistent. They are probably redundant too, as long as the continuation class declares those fields with their real types. Before dropping each cast I need to confirm that declaration, because a field typed `Object` would stop compiling.

The same reasoning covers the failure path. There, `ArgumentHelper.unwrap(ref2)` is cast to `TranscriptSession` twice, and `transcriptSession.transcriptFlow.getValue()` is cast to `CharSequence`. If `unwrap` is generic over its result and the flow is typed, the assignment target is enough for the compiler to infer the type. The compiler still inserts the runtime check where erasure requires one, so removing the source cast does not change where a wrong type would fail. The `synchronized (transcriptSession)` block, the empty-transcript check and the `isUnset(readyFlag)` guard keep exactly their current logic.

The locale lookup needs the most care. The expression `(LocaleEntry) CollectionUtils2.first(((LocaleSource) ObjectFactory.lookupValue(relevantResource)).getLocales())` has two casts: one on the receiver of `getLocales()` and one on the result of `first`. The outer cast goes away by target typing. The inner cast is different, because inference has no target type to work from when a value is the receiver of a method call. I can drop it only if `lookupValue` already returns a type that has `getLocales()`, so I have to check its declaration rather than assume. I will leave the redundant grouping parentheses around the lookup; they do no harm.

The alternative the code itself hints at is to keep the casts and only tidy them. In other files I am collapsing `(X) (Object)` double casts down to a single `(X)`, because the single cast still does real work there. In this controller, though, none of the casts is needed for typing as far as I can tell, so removing them is cleaner than rewriting them. The other files in this sweep, such as the banner view model and the chip scroll view, get the same treatment: a cast is removed only where the target type is already fixed, and kept where it is still needed.

Nothing about the control flow changes. The label checks (`label != 1`, `label != 3`), the `break resolved` and `break collected` exits, and the first-reason-wins logic for `failureReason` all stay as they are. The main test is that the module compiles without new unchecked warnings. Existing tests around resuming transcription after suspension, the locale fallback when the configured list is empty, and recording only the first failure reason should pass unchanged, which confirms this is purely a readability change.